When a user's course list begins with a section that has no courses, the Courses tab shows the "no courses" message even though later sections hold courses. Users with an empty first group therefore cannot see or open their courses at all. The list should appear whenever any section has courses.

In CourseListFragment, CourseLoader.hasCourses looks only at the first ItemHolder. It returns false for an empty list, and otherwise returns whether collections.get(0) has items. Its own comment admits that a first holder with zero items gives false even when later holders have items. That decision probably controls whether textViewEmptyMessage is shown instead of the list, so the result depends on ordering rather than content. The fix is to scan every holder and return true at the first non-empty one. An empty collection list still yields false with no special case. I'll update the comment to match. Dropping or reordering empty holders would hide the symptom but would also change what is displayed, so I'd rather not.

To pin this down in TabsTest, I'll sign in as "anna" and prepend an empty "Empty" section to the stored courses.json in the user folder. Then I'll relaunch Screen1Tabs and wait for loading. The test should assert that the empty message is GONE and that the list has a count of 3. I expect that count includes the extra section row, but I still need to check it against the adapter.